The generated module classes, such as edge_detector, refer to the IEEE logic types through names like base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, and they import those names directly. This form depends on the binary naming of nested classes. It is awkward to read and breaks when sources are compiled against the runtime as it is now organised. The modules should use the ordinary source-level way of naming these types and import the enclosing base_std_logic_1164 class, so that they compile cleanly and read naturally. Their behaviour must not change.

Right now edge_detector imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector as if they were top-level classes. Its port fields clk, din and dout are built with that dollar-form name. So are logic_1 and the two-bit idout vector inside the virtex implementation, which idout gets through the usual cast-setRange-init-resetNdx chain on a Range(1,0,false). A dollar in a class name is the JVM's binary name for a nested class. From Java source these types should be written as base_std_logic_1164.std_logic. So std_logic and std_logic_vector are probably nested types of base_std_logic_1164, and the source should say so.

The fix is to import the enclosing base_std_logic_1164 and qualify every use with a dot. The other choice would be to import each nested type by its canonical name and use the bare names std_logic and std_logic_vector. I'd rather keep the base_std_logic_1164 prefix. It changes fewer tokens, it keeps the package origin visible, and it matches what gor, atc_edge and atc2_dgentest are getting at the same time, so all the generated modules stay uniform. Only type names change. The ranges, the init and resetNdx calls, the archNames and the comments about bit order all stay exactly as they are.

I need a full search of the project for any leftover base_std_logic_1164$ references, in other modules and in whatever emits this code. If the generator still writes the dollar form, the next regeneration will put it back, so that needs a look too. For testing, the module has to compile. Then an elaboration of edge_detector should still create three std_logic ports and an idout spanning 1 down to 0. This confirms the renaming left construction unchanged.